The country picker breaks in two situations. On devices whose default locale has unusual lowercasing rules, such as Turkish with its dotted and dotless i, typing in the filter field can miss countries that plainly match. On devices older than API 17, opening the screen can crash. Filtering should behave the same in every locale, and the screen should open on older Android versions too.

The filter lowercases the query with toLowerCase() and no argument, which uses the device's default locale. Under a Turkish locale an uppercase I becomes a dotless ı, so a search like "IT" no longer matches "italy" by contains or startsWith. I am lowercasing with Locale.ENGLISH instead, so the result does not depend on the device. Calling toLowerCase once and keeping the result would be tidier, but I am keeping the change small. The countryName and countryLocalizedName values also need checking: if they are lowercased with the default locale somewhere above, the same mismatch comes back from that side. Locale also needs importing. A test should set Locale.setDefault to Turkish, then check that an uppercase I query still matches, and that the ordering stays prefix matches first, then substring matches.

setCompoundDrawablesRelative only exists from API 17 on, so older devices probably fail with NoSuchMethodError. The plain setCompoundDrawables call already sets the icon on the left, so I am guarding only the relative call with a hasRtlSupport() check. If that helper does not exist yet, I need to add it as a check for SDK_INT at or above 17.